Layout text cannot be set in italics today. A font style carries size, weight, colour, letter spacing and alignment, but has no way to say "slanted". Please let a font style mark its text as italic, readable by the renderer and kept when the style is serialized and parsed again. Styles that never set it, including ones built before this existed, must stay upright.

FontStyle holds size_, weight_, color_, letterSpacing_ and alignment_, each with a static setter that null-checks the message through getClass() and then a plain getter. I'll add a boolean italic_ the same way, with setItalic and getItalic, and append "italic_" to the object array passed to newMessageInfo. The descriptor string in dynamicMethod has to be updated to match, or the runtime won't serialize or parse the field. I won't add presence tracking like the bitField0_/hasArgb pair ColorProp is getting. An unset italic means upright, so false is the right default and nothing needs to tell "unset" apart from "false". That matches how alignment_ is kept as a plain value.

The edge case is data written before the field existed. It should parse with getItalic() returning false, and the existing five fields should keep their values. A test should round-trip a FontStyle with italic set to true and the other fields filled, check that the default instance reports false, and check that older bytes still decode the same. Whatever turns a FontStyle into a platform text style probably still needs a look so it actually applies the slant.